getToken2 crashes with a NullPointerException when the code-exchange call comes back without a body or with a body that has no data, even though callers only expect null on failure. The upload interceptor's rewritten 200 response also leaks the original response body. Both should be fixed.

Right now getToken2 runs exchangeAccessCodeCall synchronously and reads response.data.token straight away. Retrofit's body() returns null for non-2xx replies, and even on a successful reply the data field may be null. Either case throws a NullPointerException that the IOException catch does not handle. The documented contract is already "null on failure", so the smallest fix is to return null when response or response.data is null. That matches how a null code and an IOException are handled, and it avoids adding a new exception type for callers to deal with. I'll also add the empty-reply case to the javadoc.

In the upload interceptor, when the code is 200 I take the contentType from the original body and then build a new response holding a serialized BaseResponse. The original body is never closed, so the connection probably leaks. I'll close it once contentType has been read. A test should mock a null body and a null data and expect null back, not an exception.